Calling the static Printer.print() prints an empty table instead of the table the user was working with. When printing fails, the error only reaches the stack trace and the user never sees it. Printing should reuse the last table given to Printer, and failures should be reported visibly.

Right now the static print() builds a Printer around a fresh new JTable(). The constructor raises the row height, calls jt.print in FIT_WIDTH mode, and then restores the old height, all on that throwaway table, so the printout is blank. A static jt field probably already exists in the class, since print() will read it. Nothing ever writes to it, though. My fix is for the constructor to store its argument in Printer.jt, and for print() to pass Printer.jt instead of making a new table. The catch is that print() now depends on a constructor having run first. If none has, jt is probably null, and how the constructor handles that still needs a look.

Both PrinterException handlers currently just call printStackTrace. I want users to see failures, so I'll also send the exception text through new WindowsData().print(...). That means importing com.melrodor.WindowsData, and I need to confirm that its print method displays a String the way I expect. A test should check that print() prints the table most recently passed to the constructor with its rows intact, and that afterwards the row height is back to its old value.